Scrolling to the end of the "more" list of New Testament books asks for the next page, and the books it gets back are probably added again, so the list shows books twice. Loading a further page should add only books that are not already in the list; when nothing new comes back, the list should stay as it was. This needs a regression test. The Urdu Bible tests should also simulate a lost connection the same way the other test classes now do, not each build their own.

MoreNewTestamentViewModel exposes items, and loadData takes an offset. Loading the next page appends whatever the server returns. The local stub server probably answers the same books whatever the offset is. If so, a second loadData(first.size) appends a copy of every book, and the adapter shows each book twice. The fix belongs in the view model's merge step. It should drop books already in items, and it should still publish a new list even when nothing new arrives, so anything observing items sees the load finish.

For the test I start the shared server and build the view model with the Repository that Koin already provides. I do not wire my own, because I want the app's real Retrofit set-up. Then I call loadData(0), wait for items, and call loadData(first.size). I wait for a list that is a different instance from the first one and assert it equals the first. That checks that nothing was added twice, and that the second load actually posted a result instead of hanging the wait. The edge case is a page that only partly overlaps what is already loaded. Comparing by book identity, not by position, should handle that, but I should check which field the book model uses for equality.

chaptersThatCannotBeLoadedEndTheLoadingState currently builds a Retrofit pointed at an unreachable local port to get a failing Apis. AppTest now has an apis(answer) helper and an offline interceptor that throws an IOException. I switch to Repository(apis(offline)), which lets me drop the Apis, Retrofit and Gson imports. This fails at once instead of depending on a closed port, and it matches ArtistsTest. AppTest now fails any test that leaves an uncaught exception on any thread, so the new paging test also shows that loading a second page does not crash.